The shared request helper that view models use drops every failure, so a view never learns that a load failed, even when offline. Because of this, several view models keep their own copies of the network check, error callback and "event 99" posting. The shared helper should let a caller handle failures, so those copies can be retired.

Right now the extension `request` on `BasePresenter` checks `activeNetworkInfo?.isAvailable` and subscribes through a `BeanObserver` whose `onError` is empty. When offline, it only posts `IndexedHolder(99, null)` on the `EventBus`. SearchViewModel, MessageViewModel and AdViewModel each keep a private variant that sends the error to `view?.onError`, and when offline calls it with a bare `Throwable()` before posting event 99. AutoBuyViewModel has a `send` that swallows errors and simply returns when offline. The shared helper cannot replace any of these because it has no error path.

I will add an `onError: (Throwable) -> Unit` parameter with a no-op default, placed before `onSuccess`. That keeps existing trailing-lambda calls like `request(obs) { ... }` compiling. The helper forwards Rx failures to it, and offline it calls it with an empty `Throwable` and then posts event 99, matching the private copies. I can then delete those copies and pass `{ view?.onError(it) }`.

AutoBuyViewModel will now post event 99 when offline, which it did not before. Probably other call sites also need a look. A test should pin down three things: offline calls `onError` once and posts 99, an online error reaches the callback, and omitting it stays silent.